The titled card still reads its title, subtitle and trailing-icon colours from field names like titleColor and subtitleColor. The reader is moving to one shared palette per theme, whose colours are named by role: content for body text and icons, and secondaryContent for captions, labels and subtitles. The card has to use those roles. Then it follows the active reader theme, dark themes included, the same way the comment actions and the other reader parts do. It should not depend on colour fields named for each widget.

Right now this card draws in two places. The first is a compact subtitle-only path that uses the type scale's smallText. The second is a title row: the title uses mediumText, the subtitle uses smallText, and a 16dp trailing icon comes after them. Every colour is taken from the `colors` object. The title uses `colors.titleColor`. The subtitle in both paths and the trailing icon use `colors.subtitleColor`. Those fields are named after the widget, so they don't fit the shared palette the reader now passes around. That palette has background, content, secondaryContent, accent, onAccent, accentSurface, outline and surface. Other composables such as CommentActionComposable are already switching over to it.

The fix is a direct mapping. The title becomes `content`. The subtitles and the trailing icon become `secondaryContent`, which the palette documents as the colour for captions, labels and subtitles. I considered adding card-specific fields to the new palette, but that would bring back the per-widget naming this move is meant to drop. The icon keeps sharing its colour with the subtitle, just as it does now. The comment describing the subtitle colour has to change as well, so it doesn't point at a field that no longer exists. Type styles, modifiers, padding and the arguments to TextComposables.text all stay as they are.

I still need to check where `colors` is declared and where it's passed in. Probably it becomes the shared palette type, and any callers that build the old palette will need updating. A test should render the card under a light theme and a dark theme. It should check that the title uses the palette's content colour, and that both subtitles and the trailing icon use secondaryContent.